The application object has no central way to reach the server's identity-check pages, to tell whether one of our background services is already running, or to drop the TCP link to a hub or smart plug. The new re-authentication and direct-connection screens need all three. Without a shared place for them, each screen would build the same URLs and do the same service checks on its own, and nothing could cleanly close the device link. The wanted outcome is one shared, consistent source for these, so the new flows behave the same everywhere.

Today the application class only exposes `serverURL()`, which honours the debug override in `Prefs.DEBUG_SERVER_URL` and otherwise uses the `server_url` resource. It also holds the request queue, the progress dialog and the `NeconManager`. There is nothing for the identity-check pages, for checking service state, or for the new `NeconSocketManager` TCP link.

The identity-check pages live under the server root at "dg_v2/". Callers put the buyer's path in place of that segment, so I derive the base from `serverURL()` and not from the resource. That way the debug override still applies. I also add a small helper that turns a buyer code into its path segment ending in "/", so callers do not each append the slash.

For service state I use a static `isRunning(Context, String)`. It asks `ActivityManager.getRunningServices(Integer.MAX_VALUE)` and compares each entry's class name exactly with the given name. It only needs a Context, so it is static. On newer Android versions that call only reports the app's own services, which is enough here because we only ask about ours.

For the link I keep a `NeconSocketManager` field and a `disconnectNecon()` that does nothing when no link exists. The manager's `disconnect()` closes the socket without telling the listener, so callers that need the UI updated must do that themselves. The field is not set anywhere in this class yet. Whichever code creates the socket manager still has to store it here, and I need to check where that should happen.

Tests should cover these points:
- The identity-check base follows the debug URL override.
- The buyer segment gets exactly one trailing "/".
- `disconnectNecon()` with no socket is a no-op.
- `isRunning` matches the fully qualified class name exactly and returns false when there is no match.